DangerInfoActivity reaches the media picker, a file helper and an empty-string check only through names whose meaning is unclear, such as a_2.e, b_2.g, e_2.a and j.a.a.a.b_2.e. Nobody reading the acceptance photo flow can tell that it opens a camera-only picker, reads back the chosen path, or removes the original file after watermarking. The same names appear in other activities. These calls should use the libraries' own readable public API, with behaviour unchanged, so the photo and copy-for code can be understood and maintained safely.

In DangerInfoActivity, the copy-for list is built by appending each CopyForRecord's user name only when j.a.a.a.b_2.e accepts it. pickPassAcceptPhoto and pickNoPassAcceptPhoto each start a builder through me.bzcoder.mediapicker.a_2.e(this), then call g with the CAMERA value, e(0), and a().j(). onActivityResult gets a list of paths from a_2.g and takes the first one. It builds a watermarked copy with getMarkBitmapPath, passes the original path to e_2.a, and uploads the watermarked copy with upLoadYsImg.

Nothing here is broken at runtime. The problem is that none of these names says what it does. A reader has to guess that e(0) limits videos, that j() shows the picker, and that e_2.a is a file operation on the original photo. The comment in onActivityResult even refers to e_2.a by that name. YSWaitActivity uses the same picker and file calls, FeedBackActivity the same picker and string-check calls, and LawPunishAddActivity the related j.a.a.a.b_2.d string check. YSWaitActivity also uses similar names for EventBus (c().p, c().l) and for the Rx chains (d, a). So this is a cross-file rename, not a local one.

I map each call one to one onto the named API. The builder comes from SmartMediaPicker.builder, configured with withMediaPickerType(MediaPickerEnum.CAMERA) and withMaxVideoSelectable(0), and launched with build().show(). Results come from SmartMediaPicker.getResultData. The original file is removed with FileUtil.deleteFile, and the string check becomes StringUtils.isNotEmpty from commons-lang3. I keep the fully qualified inline style the file already uses for the picker and the string check, and I only swap the existing import for the file utility. I could wrap all of this in a project-level helper, but that would change structure at the same time as names. Doing only the rename keeps each replacement easy to check against the call it replaces.

Semantics must not drift. The string check has to stay isNotEmpty, not isNotBlank. A whitespace-only user name is still appended, and null or empty names are skipped, with the separator logic keyed on the loop index left alone. The order in onActivityResult matters: the watermark is made from the original file before deletion, and the upload uses the watermarked path. Deleting first would break getMarkBitmapPath. The null and size guards on the result list stay as they are. The comment that still names e_2.a is worth revisiting so it matches the new call.

The sibling activities need the same mapping. That includes FeedBackActivity's slot-0 versus other-slot picker difference and LawPunishAddActivity's isEmpty checks. EventBus needs getDefault().register and post, and the Rx chains need compose and subscribe with SingleObserver and Disposable. A test should pin down four things. First, the copy-for string includes only non-empty names. Second, both accept-photo paths launch a camera picker when acceptPhoto is empty and open the gallery editor otherwise. Third, onActivityResult uploads the watermarked path and removes the original only after marking. Fourth, the project builds with no remaining references to the old picker or string-check names.